Screens built on the shared paged list override hooks under their own names, such as a retry or error row, loadOrders or loadProducts, and showItems or addItems. The list only calls a couple of fixed names, so on many screens the loading and retry rows never appear and scrolling to the end loads nothing. It also behaves badly for multi-page screens: every page passed to setItems replaces the rows already shown, and a retry wipes the list. Every screen should get its placeholder rows, its next page and appended results without renaming its own methods.

Right now `PagedList` asks a subclass for exactly two rows. `showLoading` takes `createLoadingItem()`, and the failure path takes `createFooterItem()`. Both return null by default, and a null row means no placeholder. Loading the next page runs through `loadMore`, which calls `loadNextPage`, and `loadNextPage` has an empty default body. A screen that overrides `loadOrders`, `loadProducts`, `load` or `loadPost` therefore never gets called when the user scrolls. In the same way, a screen that names its retry row `createRetryItem` or `createErrorItem` shows nothing when a page fails. The defaults hide these mismatches: nothing fails to compile, and the hooks are simply never reached.

I could rename the methods on every screen, but that touches many classes and loses the names the screens actually use. I prefer to let the interface accept the existing names. Each alternative row hook gets a null default. The loading and failure paths then take the first non-null row from an ordered set of candidates through a small private helper. For the loading row the order is `createLoadingItem`, `createDefaultParams`, `loadingPlaceholder`. For the failure row it is `createFooterItem`, then the empty, retry and error variants. The existing names stay first, so screens that already work keep the same row.

For loading, I chain the defaults instead of choosing among them. `loadNextPage` calls `loadItems`, which calls `loadOrders`, then `loadProducts`, `load`, `loadPost`, and finally `loadFirstPage`. Whichever link a subclass overrides stops the chain there and sends its request. One edge case follows from this. If a screen overrides two names in the chain, only the earlier one runs, because the override replaces the default call to the next link. I also need to look at what `loadFirstPage` does by default before I end the chain there, so that a screen overriding none of these names does not loop back into `loadMore`. I add small delegates for the same reason: `showError`, `showLoadError` and `onLoadError` go to `onLoadFailed`, `finishLoading` goes to `hideLoading`, and `onItemAction` goes to `onItemClick`.

The page methods are the real behaviour change. `setItems` currently stops loading, clears all rows, drops the placeholder, sets `endReached` from an empty page and then adds the page. A screen that calls it for every page loses each earlier page. I make `setItems`, `addItems` and `showItems` all hand the page to `appendItems`, so every page lands under the rows already there. I still need to check that `appendItems` does everything `setItems` used to do apart from the clear: stopping the loading state, removing the placeholder, setting `endReached` and publishing. Otherwise a loading row could stay visible after the first page arrives.

Starting over moves into `clearItems`. It already clears the rows and the placeholder and publishes, and it now also resets `endReached`, so the next page requested is treated as the first. `resetLoading` stops clearing anything and just calls `showLoading`. That makes it usable as the "ask again" step on retry, where the rows already loaded should stay. Any caller that relied on `resetLoading` to empty the list has to switch to `clearItems` followed by a load, and those call sites still need a look.

Tests should cover these cases. A subclass that overrides only `loadOrders` gets that method called on `loadMore`. A subclass that gives only `createRetryItem` sees that row appended after a failure, and a subclass giving both a footer and a retry row gets the footer row. Two `setItems` calls leave both pages in order. `resetLoading` keeps the existing rows and adds the loading row. After `clearItems`, `endReached` is false, so scrolling to the end loads again.